The navigation screen calls single-letter methods on the fragment manager and the ad view, such as a(), b() and c(). These do not match the public APIs, so the activity is hard to read and may not build against the real libraries. Lifecycle handling should call the proper, documented methods.

Right now navigationActivity looks up the map fragment with getSupportFragmentManager().a(R.id.map). In onDestroy, onPause and onResume it calls adView.a(), adView.b() and adView.c(). These names are unclear and don't tell the reader what happens. They also probably fail to resolve against the published support library and ads SDK. From where each call sits, the intent is plain: findFragmentById for the fragment lookup, and destroy, pause and resume for the ad view in the matching lifecycle callbacks. I'll use those public names. The null checks on adView and the ordering relative to the super calls stay exactly as they are.

The same kind of naming is still present right below, in mapFragment.K() and map.a(false). Those likely need the same treatment, and so may other files. I'll check their targets before renaming anything. A test should confirm the activity builds and that the map fragment is found. It should also confirm that the ad view is paused, resumed and destroyed with the activity's lifecycle.